The terms-acceptance request is named as if it were a product search, as are its callback and its success method. Anyone reading the terms presenter, the recommendation manager or the settings test is misled about what the call does. The call, its callback and its success handler should carry names that describe accepting terms. Behaviour should stay exactly as it is.

Today the terms presenter builds a SearchCallback whose onSearchResults hides the loader and reports success to the view. It hands that callback to RecommendationManager.fetchSearchResults together with the profile URL and the request wrapper. That method calls ApiService.fetchSearchResults, a bare @POST with an @Url whose javadoc already says it accepts the user's terms. The first parameter is named query, yet it is a whole URL. Nothing here searches; the names are leftovers. I'm adding an AcceptTermsCallback with onTermsAccepted, renaming the manager and service methods to acceptTerms, and renaming query to url.

I'd rather use a dedicated callback type than keep SearchCallback and only rename the methods. A real search call might use SearchCallback somewhere, and I still need to check other callers before removing or touching it. The error and network-failure paths, which probably come from BaseCallback, keep their meaning, and the presenter still hides the loader on each path. AppSettingsManagersTest has to move to the new type, await onTermsAccepted, and keep asserting status 0 and acceptance going from "N" to "Y".